The main-activity binding class for the portrait layout, and its sibling binding classes, don't work with the androidx data binding base class. Their overrides use unclear one-letter names (g, p, q, x) instead of the base class's lifecycle methods, and two methods the base class probably expects are missing. Each binding should compile and plug into the normal rebind lifecycle.

Right now ActivityMainBindingPortImpl extends ActivityMainBinding, marks coordinatorLayout's tag null, sets the root tag and then calls q(). q() sets mDirtyFlags to 0x1L under the lock and calls x() after releasing it. g() clears the flags and p() reports whether any flag is set. These names don't match anything meaningful on ViewDataBinding, so the @Override annotations can't resolve against it and the rebind cycle never reaches this code. I'll rename them to what they clearly are: executeBindings, hasPendingBindings and invalidateAll, with x() becoming requestRebind(). I'll keep the same locking, and requestRebind still runs outside the synchronized block. The layout declares no variables or observable fields, so setVariable just reports true for any id and onFieldChange returns false. setVariable takes a @Nullable parameter, which means importing androidx.annotation.Nullable.

Renaming q() alone isn't enough, because the constructor's call has to become invalidateAll() as well. The other binding impls (dialog and its port variant, info, advanced and main2) need the same renames, stubs and any comments that mention x(). A test should check that a freshly inflated binding reports pending bindings, and that running the pending bindings brings mDirtyFlags back to zero so hasPendingBindings turns false.